In the messaging main list, tapping a conversation that has a saved draft crashes the app if that conversation has no recipient numbers, because compose is opened with the first number unconditionally. Drafts without a recipient should still open in the compose screen with their thread id, just without a prefilled number. Separately, the messaging code should use the platform's Telephony provider definitions instead of its own copy.

When a conversation is tapped, the handler marks it read and, if conv.hasDraft() is true, builds an intent for CareMmsNewEditActivity carrying "thread_id" and "quickEdit" set to numbers[0]. The comment above that branch assumes getNumbers always returns at least one entry. A draft can exist before any recipient is chosen, so numbers can be empty, and indexing it throws. I'll guard the extra with numbers.length > 0 and still start the activity with the thread id. That way the draft opens either way. Refusing to open it or falling into the new-conversation path would hide the user's draft. I'll change the comment to say the number is passed only if there is one. The compose activity probably has to cope with a missing "quickEdit" extra, and that still needs a look.

In the same file I'm moving the Telephony import to android.provider.Telephony, in step with the other messaging file that now imports it. The R import changes too, so resource references in this class need checking. A test should tap a draft thread with an empty numbers array and confirm compose opens with only "thread_id" set, and that a draft with recipients still passes the first number as "quickEdit".